The helper that turns a rejected API response into a forbidden-account-state error is written against an opaque response type named w_2, whose fields carry unclear names like a.d and c. It should work on the ordinary Retrofit response that the HTTP layer now uses, so callers can hand it their responses directly. Its behaviour should stay the same: parse only 403 bodies, and log any other status.

Right now mapForbiddenAccountState is an extension on w_2<*>. It reads the HTTP status through this.a.d and the error body through this.c. Those names tell a reader nothing. The API interfaces around it are moving to plain Retrofit and RxJava types, so the extension should hang off retrofit2.Response<*> instead. The status then comes from code() and the body from errorBody()?.string(). I considered keeping a thin adapter from Response to w_2, but that would keep the unclear type alive for no gain. Retargeting the receiver is simpler and reads better.

The logic itself stays exactly as it is. Only a 403 body is parsed, with the ErrorTypeAdapter-configured Gson. A JsonSyntaxException still yields null. An empty or null body still returns null. Any other code is logged at WARN with the code in the message, now taken from code().

Callers that passed w_2 probably need to pass a Response instead, and I still need to check each one. Tests should cover three cases: a 403 with a valid body gives an exception, a 403 with malformed or empty JSON gives null, and a non-403 status gives null and logs the warning.